The test base class hard-codes the track length 600000 for every track the media player reports, and a test repeats the same number to run frames past a track's end. The length should live in one place, so that changing it cannot leave the tests silently disagreeing.

Right now GameTestBase.start() tells ShadowMediaPlayer that every data source is 600000 ms long. The menu-music test in MainActivityTest repeats that literal when it runs frames(600000 / 16 + 10) to get past the track's end and check that G.soundMenu still plays. The two numbers are only linked by coincidence. If someone lengthens the track and misses the second copy, the loop test stops reaching the end of the track and still passes, so it proves nothing.

I'll add a package-private static final TRACK_MS to GameTestBase, use it in the media info provider, and change the test to TRACK_MS / 16 + 10. Subclasses in the same package inherit it without qualification. The value stays 600000, so behaviour doesn't change. Other tests that build on this length probably exist and still need a look for stray literals.